The call and media code still logs through the long-named level methods of our logging wrapper (debug, info, warn, error, verbose). The project is moving to the short Android-style level names, so this code needs to follow. The network-class lookup used when sizing the audio play buffer also has to use the network helper's current lookup name. Each message must keep its exact text and its level, and buffer selection must not change. This matters so the media, controller, signaling and manager classes stay consistent with the rest of the project and keep building as the old names go away.

MediaSdkManager logs everywhere through Logger.debug, Logger.info, Logger.warn and Logger.error. CallController, CallManager3 and CallSignaling do the same, and CallManager3 also uses Logger.verbose. The target is the short level methods Logger.d, Logger.i, Logger.w, Logger.e and Logger.v, matching android.util.Log. Other files in the project probably depend on the same wrapper, so I am updating the call and media code as one piece rather than leaving it split between the old and new naming.

The mapping is one-to-one, and I want each call to stay at the same level. This file has several Logger.error calls that are really informational, such as "[audiosdk]use stereo player." and the "[configAudioParam]my net:" line. I am keeping them as Logger.e. Moving levels is a separate decision, and doing it here would quietly change what ends up in error-level logs. For the same reason every message string stays exactly as it is, including the misspellings "MeidaService" and "mCookielen", since someone may be grepping logs for that text.

A few call sites need more care than a name swap. The camera-info failure path passes an exception as a third argument, so the short error method has to accept a throwable overload, and I should confirm it exists. In getAudioRTT the debug call sits inside an if on Logger.debugEnabled. That guard stays as it is; only the call inside it changes. In CallController the handleAlerting error call spans several lines, so I need to rename it at its opening line and leave the argument layout alone.

The other change is in adjustAudioBuffer. It currently gets the local network class from NetworkUtil.getNetworkClass(context) and compares it, together with peerNetType, against NET_3G and NET_WIFI to choose the smaller or larger play buffer. It now needs NetworkUtil.getNetworkType(context). I need to check that this method returns the same constant space as before. If it returns raw Android network types instead of our NET_* classes, the comparison would silently push every call onto the larger buffer. configAudioParam and configVideoParams call getNetworkTypeName, and configAudioParam also calls parseNetworkClass; I am not touching those.

Beyond these four classes, other files that call the old Logger names or NetworkUtil.getNetworkClass have to move too, or the build breaks. A project-wide search for the long method names is the easy way to catch the rest. I should also check whether BuildFlags.log in CallManager3 needs anything; it is a different helper and probably stays as it is. Doing the whole rename in one pass is better than adding thin forwarding aliases on Logger, because aliases would keep both spellings alive indefinitely.

Since behaviour should not change, a clean compile is the first check. After that, a test on adjustAudioBuffer is worth having. It should show that both peers on 3G or Wi-Fi still give the smaller buffer, and that a 4G or unknown peer, or an unknown local network, still gives the larger one. That pins down whether the new lookup really returns the same classes. A quick look at call logs on a device should also show the same tags, text and levels as before.